The car list callback does not compile: the results of GsonUtil.fromJson are assigned straight to a CarListResult and a ResultBean, which the compiler rejects. It needs to build again while still parsing the response, and reporting success or failure, exactly as before.

Right now CarListCallback assigns what GsonUtil.fromJson returns directly to a CarListResult and, on the failure branch, to a ResultBean. The Type comes from CarListResponseType and CarListErrorType. The compile error suggests fromJson is probably declared to return a plain Object rather than a type inferred from the target, so neither assignment type-checks. I could make GsonUtil itself generic, but that reworks a shared utility every callback depends on. A generic method driven by a runtime Type would still be unchecked anyway. Casting at each call site fixes the build and leaves GsonUtil alone.

The cast does not change behaviour. A null result stays null, so the null check still chooses the branch. Gson builds an instance of the requested type, so the cast should not fail at runtime. The other callbacks need the same cast. Several of them also call .b() on their type tokens where .getType() is meant, and those calls need fixing too. Casts to generic types such as Response<LoginResult> will raise unchecked warnings. A test should confirm that a car-list body still takes the success path. It should also confirm that a body which does not parse as a car list, which probably comes back as null, is reported as a failure with status 0 and the ResultBean's reason.